Loading a text block through load.loadTxt only works when every read hands back the whole request. If the stream returns fewer bytes, the wrong block comes back, or only part of one. If a read throws while earlier blocks are being skipped, the call never returns and the game hangs. Any stream should give back the requested block, and a failing stream must not hang the caller.

In skipByte, each pass calls stream.read(bread) and then subtracts the full chunk (1024, or all that is left) no matter how many bytes actually arrived. A short read therefore leaves the stream short of the target block. The catch for IOException leaves countByte unchanged, so a stream that keeps throwing loops forever. After skipping, loadTxt fills the block with a plain read, which can also come back partly filled. The fix is to subtract the count that read returns. End of stream (-1) or an exception sets countByte to zero so the skip ends. The block itself is read with readFully. I could use DataInputStream.skipBytes instead, but it has the same short-skip problem and would still need a loop, so keeping the existing read loop and counting correctly is the smaller change.

The test needs a stream that gives one byte per read and can start failing at a chosen offset. With it, each block, including the out-of-range index that yields null, must match what the plain ByteArrayInputStream gives. With failures from byte 8 on, asking for block 2 fails in the middle of skipping the earlier blocks. That call must still return, probably through loadTxt's existing exception handling, with a one-byte array. A timeout on the test turns the old hang into a failure.